Across the calculator activities, the setup code casts every findViewById result explicitly to ImageView, TextView or EditText. The IDE flags these casts as redundant. We want them dropped project-wide so the code is tidier and the warnings go away, with behaviour unchanged.

In IntensidadDeCorriente's setup, the action bar icon is fetched with an explicit ImageView cast. The three fields carga, intensidad and tiempo are each fetched with an explicit EditText cast. The casts are redundant because findViewById is probably declared generically against the compile SDK in use, so the type is inferred from the assignment target. That is worth confirming before touching anything. The result is identical: a wrong view type still fails at runtime with a ClassCastException, only now at the implicit cast.

I leave the inline cast on the title TextView alone. It is a chained call (cast, then setText), and there is no declared variable to infer the type from. The same cleanup applies to Peso, Fuerza, Friccion, CaidaLibre, Densidad, EnergiaCinetica, Aceleracion and the other activities. No test is needed beyond a compile and launching each screen to check the fields still bind.